The instrumented UI tests wait on asynchronous conditions such as server log entries, prefs values and on-screen text. Each test does this its own way, with a hard-coded 10_000 timeout and private helpers copied between classes. The waits should be shared and behave the same everywhere, so tests are less flaky and easier to read.

Today the account screen test calls rule.waitUntil(10_000) three times. It waits for the participant photo version in prefs, for the logout POST to show up in server.log, and for the "Выберите язык" screen. Other test classes repeat the same pattern. DirectChatTest has its own shown and waitShown helpers, and FallDetectionSettingsTest has waitForText. The timeout is copied everywhere, and the bare waitUntil probably does not account for the app's background work being idle. Since the timeout and the definition of "done" live in each call, drift between tests is likely.

I'm moving these waits to shared rule extensions: waitIdling for an arbitrary condition, plus shown and waitShown for text, with an optional substring flag. In this file I'm only swapping the three waits for waitIdling. The assertions stay as they are: the saved file name, the pending flag, the profile photo on the server, the cleared auth_token and the changed device session token. I'm not adding a per-class helper, because that would keep the copying going. The extensions need to live in a shared test utility, and the other test classes switch over at the same time.